In the goods grid, recycled rows keep state from the product they showed before. When the list has an odd number of products, the last row can still show an old product in its right cell, and it can react to taps. A photo loaded into a cell that earlier showed the centred default icon can also keep that icon's scaling. Each row should show only its own products, each photo scaled the same way.

In GoodsGridAdapter.getView, a row holds two products: the left one at position * 2 and the right one at position * 2 + 1. The right cell is made INVISIBLE only when that product has no id, and VISIBLE otherwise. When position * 2 + 1 is not below list.size(), nothing touches mGoodsRight, so a recycled convertView keeps whatever visibility, image, text and click listener it had. On an odd-length list the last row can therefore show, and act on, a product from elsewhere in the list. The fix is an else branch on that bounds check that sets mGoodsRight to INVISIBLE, the same as the no-id case. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout.

The image path has a similar recycling problem. Per the comment, a missing photo or empty URL shows the default icon centred, which probably changes the ImageView's scale type. A later bind that loads a real photo into that recycled view does not restore it. I set FIT_CENTER on mGoodsImageLeft and mGoodsImageRight at the start of each bind, before the isHD branch, so the placeholder path can still override it. The shop adapters need the same reset. A test should bind an odd-length list over a recycled full row and check that the right cell is not visible.